The lambdas in FilterPanel and many sibling classes check their non-null receiver and parameter arguments through an unclear helper, t6.k_2.f. Anyone reading the code has to look the helper up to learn what it does. These checks should call Kotlin's standard null-check for parameters directly, so the intent is clear at each call site. Behaviour should stay the same.

Each composable lambda in FilterPanel first casts its arguments and then passes the receiver to t6.k_2.f together with a name string such as "padding", "$this$item" or "$this$SectionBar". From the names and the position, this is probably the usual guard that the parameter is non-null. The helper's name says nothing about that, so readers have to chase it. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments in the same order and leave every call site where it is. That function states its purpose, and the Kotlin runtime types are already referenced here, such as kotlin.Unit.INSTANCE in sibling classes. I still need to confirm that t6.k_2.f really has the same contract, throwing on null with the parameter name, before treating the swap as behaviour-preserving.

I am not adding a local wrapper with a better name, because that would only move the indirection somewhere else. The swap cannot be done in FilterPanel alone. The same call shows up in ComposableBlock, SaveButtonLabel, EventCardContent, BetTypesItem, ScaffoldContent, FittedLabelRow, PointerHandler, DraftFieldUpdater and a few small classes, including one with two checks in a row. All of them need the same change, and so probably do others I haven't reached yet. Once they are done, I should search for any remaining callers of t6.k_2.f. The composer.T skip logic and the mask comments around it stay as they are. A test should check that passing null for one of these receivers still fails with an exception whose message carries the same parameter name, and that non-null calls still compose normally.